Every place in the SDK that talks to the network sets up its own HttpURLConnection and copies the same 10-second connect and read timeouts. The download task also borrows a stream-reading helper from the ad request class. Connection setup should live in one shared place, so timeouts stay consistent and callers don't depend on unrelated request classes.

Right now DownloadStatusTask.download builds its connection with new URL(url).openConnection(), sets a 10000 ms connect timeout and a 10000 ms read timeout, and reads the body through AdJsonRequest.readAll. AdJsonRequest and AdEventTracker repeat the same three setup lines. The duplicated timeouts can drift apart, and the download code's dependency on AdJsonRequest exists only for that static reader. NetworkManager already describes itself as the SDK's one request queue, so I'm adding openConnection and readAll there. I'm not keeping readAll on AdJsonRequest, because that would leave the odd coupling in place.

In download, only the connection setup and the reader change. The HTTP_OK check that returns "tue" and the exception branches that map ConnectException and UnknownHostException to "tne" stay as they are, and the imports of URL and AdJsonRequest go away. AdJsonRequest and AdEventTracker switch to the shared helper too. A test should confirm that connections from the helper carry the 10000 ms timeouts and that readAll returns the full stream and closes it.